In the review list, posts with fewer than three pictures sometimes show leftover images from other posts. A card with one or two pictures, or one with a single cover picture, can display stale thumbnails in the unused slots once the list has been scrolled and rows are reused. Separately, tapping share on an item that has no publish content crashes the app. Each card should show only its own pictures, and share should not crash.

In the binding for a normal item, when contentPic splits into an imageList, each of the three SimpleDraweeView slots is filled and made VISIBLE only if the list is long enough. Nothing ever hides a slot when the list is short. In the single-picture branch only normal_item_sd_1 is set, and the other two are left alone. Because RecyclerView recycles holders, a holder that earlier showed three pictures keeps slots 2 and 3 visible with their old URIs when it is bound to a post that has fewer. The fix is to give every branch an explicit visibility for every slot. I use INVISIBLE rather than GONE so the row's layout and spacing stay the same however many pictures there are. Clearing the image URI is another option, but it would still leave empty placeholders with no background. A test should bind a holder first to a three-picture item and then to a one-picture item and to a non-split item, and check that slots 2 and 3 end up invisible.

In the share click handler, the else branch writes itemDTO.publishContent.dyncId without a null check. An item with no publishContent therefore throws an NPE. The dialog cannot work without that content anyway, so returning early is the simplest correct behaviour. A test should tap share on such an item and confirm that no exception is thrown and no dialog opens.